Several Robolectric tests, including PhotoOcrTest, copy the same four lines to build a Camera.CameraInfo and register it with ShadowCamera. Registering a fake camera should be one shared helper call, so the tests read clearly and stay in step if the setup ever changes.

In PhotoOcrTest.setUp, after TestSupport.startBackend(), I build a Camera.CameraInfo by hand: facing is CAMERA_FACING_BACK, orientation is 90, and it goes to ShadowCamera.addCameraInfo(0, back). The same block is repeated with only the id, facing and orientation changing in CardCaptureTest, CameraControllerTest, FaceVerificationTest and VideoRecordManagerTest. TestSupport already holds the shared test setup such as startBackend, so I'm putting addCamera(id, facing, orientation) there. I considered a JUnit rule or a base class instead, but those don't fit tests that register two cameras or do it inside a test method.

In this file the call becomes TestSupport.addCamera(0, CAMERA_FACING_BACK, 90). The ShadowCamera import goes away. The Camera import stays because the facing constant is still used. VideoRecordManagerTest is in another package and needs a TestSupport import. Behaviour has to stay the same: each test should still see the same camera ids, facings and orientations, and the existing tests are what pin that down.